Lifecycle-bound flow collection in SettingsFragment2 and several other fragments and helpers passes a project-local `LifecycleState2` value as its lifecycle bound. These call sites should use the standard AndroidX `Lifecycle.State` instead, so every collector shares one lifecycle type.

Today SettingsFragment2 builds its events collector, which it commented as kind 0, with `SettingsCollector`. It takes `destroyedState` from `LifecycleState2.DESTROYED`, resolves the host activity through `ComposeUtils.getHostActivity`, and launches a `LifecycleFlowCollector` on that activity's lifecycle scope. The same pattern appears in RefereeTeamFragment, PowerBetFragment, BonusesFragment, RatingHistoryFragment, the `resumeSync` helper and others, all using `LifecycleState2` constants. I want these call sites to use AndroidX's `Lifecycle.State`. Then the collection helpers take the real lifecycle enum rather than a parallel type that has to mirror its values.

The change at each site is to import `androidx.lifecycle.Lifecycle` and swap the constant: DESTROYED, STARTED and RESUMED each map to the same-named `Lifecycle.State` entry. I keep the bound the same at every site. Host-activity scoping and the kind branches in `resumeSync` and SuspendBlock6 stay as they are. I still need to check whether `LifecycleState2` has other users and whether every receiving helper (`LifecycleFlowCollector`, `collectWithLifecycle`, `launchInScope`) now accepts `Lifecycle.State`. A test should confirm that collection still stops at the same lifecycle bound.